The scaffold content lambda that renders the events list talks to the Compose runtime through opaque names. The composer is typed as `k` and cast to `l_2`, and it calls methods such as `g`, `x`, `T`, `H`, `e0`, `p(false)` and `N`. Nobody reading the file can tell which composer operation each call is, and that makes the change-bit and remember logic hard to check or maintain. The file should use the real Compose runtime `Composer`/`ComposerImpl` API by name, consistent with the neighbouring scaffold content lambdas. Its rendering and skipping behaviour should stay the same.

`EventsContentLambda.invoke` receives the content padding, a composer and the changed bits. When the caller left the bits under mask 6 unset, it asks the composer whether the padding changed and records 4 or 2. It then masks with 19 and skips the body only when the result is 18 and `x()` reports true. Otherwise it builds a padded modifier, takes the nested-scroll connection from `c()`, and opens a group with `T(-1036713952)`. Inside that group it reads `H()`, creates `WidgetCallbacks(2)` only when the read equals `k.a_2.a` and stores it with `e0`, then closes the group with `p(false)` before calling `CoreListKt.renderContent`.

These map directly onto runtime operations: `g` is `changed`, `x` is `getSkipping`, `T` is `startReplaceGroup`, `H` is `rememberedValue`, `e0` is `updateRememberedValue`, `p(false)` is `endReplaceGroup`, `N` is `skipToGroupEnd`, and `k.a_2.a` is `Composer.Companion.getEmpty()`. The sibling lambdas (`PaddedContentLambda`, `TracesScaffoldContent`, `PagesScreenScaffold`) use the same pattern. I am moving them to the `androidx.compose.runtime` names in the same pass, so this file should follow suit rather than keep its own aliases. I could drop the `ComposerImpl` casts and call the `Composer` interface directly. I will keep the casts instead, because the other files do the same and the call shapes stay one-to-one, which keeps the swap mechanical.

The edge cases are exactly what must not move. The group key -1036713952 stays, the 19/18 mask test stays, and the start and end of the replace group stay paired around the remembered read. The call to `renderContent` keeps its arguments, including 12582912 and 58. The local types `R0_2`, `g`, `O0_2` and `a1.a_2` are left alone for now. The `z0.k` and `z0.l_2` imports go away, and I still need to check that nothing else in the file refers to them. The comments that cite `H()`, `e0` and `k.a_2.a` will now be stale, so they probably deserve rewording.

A test should pin down two things. On the first composition exactly one `WidgetCallbacks(2)` is remembered and reused on recomposition. When the padding is unchanged and the composer is skipping, `renderContent` is not called.